The cannon recoil kick is sized from `view.sizeSource.getDimensions()`, a separate size source, while nearby view code moves to taking its measurements from the context camera. For both cannonball types, the recoil distance should be 20% of the camera's width and height, so the kick scales with the camera like other effects.

Today `CannonFireListener`, for both CANNONBALL and DWARVEN_CANNONBALL, sets x and y to 0.2 of `this.view.sizeSource.getDimensions()` width and height. It then normalizes the facing angle minus 180 and offsets `view.offset` by cosDeg and sinDeg of that angle before tweening back. The size comes from a different object than the camera that the surrounding view work now relies on. `DecalActor`, for example, now takes `context.getCamera().height` in place of a metrics base height. Leaving this listener on `sizeSource` keeps a dependency alive that probably should go.

I switch both branches to `this.view.context.getCamera().width` and `.height`, with the same 0.2F factor. The angle math and tween stay exactly as they are. The two cases repeat the same computation, and I could factor it out, but I keep the change minimal. I still need to check that `view.context` is set before any fire event arrives, and whether `sizeSource` has other users. A test should fire each cannonball type with a known camera size and facing angle, then check that the tween target is offset by 0.2 × camera width/height along the opposite direction.